In the Cosmos repository implementation, the private helper that every transaction method calls first is named as if it signs and broadcasts a transaction. It does neither. It only builds a key holder from the stored wallet key, the pincode and the import type, and returns null when that is not possible. The misleading name makes the transaction methods hard to follow, and a reader could think a broadcast already happened before the account fetch. The helper should be named for what it does. No behaviour should change.

Each transaction method in CosmosRepositoryImpl starts the same way. It gets the selected MultiWallet or returns walletNotFoundError. Then it calls the private suspend helper signAndBroadcast(selectedWallet, pincode) and returns privateKeyNotFoundError if the result is null. The helper's own KDoc says plainly that it builds the key holder from the stored wallet key, the pincode and the import type, and that nothing is signed or broadcast there. Its return type is a nullable DataHolder. The name and the documented behaviour disagree. Read at a call site, "signAndBroadcast ?: return privateKeyNotFoundError" suggests the transaction went out before the chain and account were even looked at. That is wrong, and one caller's comment already has to explain that the key holder is built before the account fetch.

I am renaming the helper to buildKeyHolder. The name matches the KDoc and the DataHolder it returns, and it reads naturally next to privateKeyResult and privateKeyNotFoundError at the call sites. I considered also renaming the local variable privateKeyResult or splitting the helper apart. Both would widen the change without making it clearer. The signature, the null contract and the early-return pattern stay exactly as they are.

The helper is private, so every reference should be inside this class. I update all five call sites, including the one with the explanatory comment, whose text is still accurate. I still need to search the class for any other use of the old name, and probably the project too, in case a reflection-based or string reference exists. A test should confirm that each transaction path still returns privateKeyNotFoundError without a network request when no key holder can be built. Existing behaviour tests should pass unchanged, since this is a pure rename.